The application singleton class `com.talsatix.KandyApp` is being renamed to `KandyApplication`, so that its name states what it is, Android's Application subclass. Today every chat event class still reaches the singleton through the old name. Those classes include location, VCF and audio messages, plus the notifier and UI helpers. They need to use the new name so the project keeps compiling, with no change in behaviour.

Right now `ChatLocationEvent` calls `KandyApp.getInstance()` in three places. `getSubtitle` uses it to fetch the location string resource. `getCorruptedFileBitmap` uses it to get the app context's resources, so it can decode the bubble drawable that matches the message direction. The map handler uses it to start the map intent from the application context with FLAG_ACTIVITY_NEW_TASK. Once the singleton class carries the new name, the import and all three calls stop resolving. The fix here is purely mechanical: change the import and each call site to `KandyApplication`, with the same `getInstance()`, `getStringResource` and `getAppContext()` calls.

I'm doing a straight rename everywhere and not keeping a deprecated `KandyApp` alias. An alias would leave two names for one singleton and let the old name creep back in. The same edit has to go into `ChatVcfEvent`, `ChatAudioEvent`, `EventNotifier` and `UiHelper`, and probably other callers too. `EventNotifier` needs care because its static constants read the singleton during class loading. Any reference I miss fails at compile time, so a clean build is the main check. A quick test that the location subtitle and the fallback bitmap still resolve would confirm behaviour is unchanged.